The decimal input filter can be bypassed by pasting, or by replacing a selection. A pasted chunk can carry a second decimal point or more fractional digits than maxDecimalPlaces allows. The filter should judge the text that would actually result, so the limits hold however the text is entered.

Right now, filter only rejects a second point when source is exactly "."; a pasted "1.2" into "3.4" slips through. The fraction check splits dest and looks at dstart against the existing integer part's length. That assumes a single typed character and ignores what source contains and what range dest[dstart, dend) is being replaced. Typing into a selection or pasting several digits can push the fraction past maxDecimalPlaces.

I'll build the would-be text from dest up to dstart, then source's start..end slice, then dest from dend onward. I reject it if it holds more than one '.'. I also reject it if its fraction length exceeds maxDecimalPlaces and is longer than the current fraction. That second condition keeps edits before the point allowed, as the existing comment promises, and lets the user delete within an over-long value without being blocked. The empty-dest "." shortcut to "0." stays as it is. Tests should cover pasting a second point, pasting too many digits, replacing a selection, and typing before the point when the fraction is already full.